The local-broadcast action names such as "BROADCAST_PAYMENT_RESULT" are written out as string literals in each activity and service that sends or listens. If one copy is mistyped or renamed, the sender and the receiver silently stop matching. Every place should refer to one shared definition of each action name so they cannot drift apart.

Right now WXPayEntryActivity adds the literal "BROADCAST_PAYMENT_RESULT" to its IntentFilter, and its receiver compares the incoming action to another copy of the same literal. overPayActivity does the same, appPayActivity checks the WX/ZFB success and SPGS list actions this way, and CallsListenerService sends and filters the call-UI actions this way too. Nothing ties these strings together, so a typo compiles fine and the broadcast never arrives. commDefine already holds the shared payment and broadcast state, so I'll put the action names there as static final String fields and reference them everywhere. A compile-time constant is needed anyway, because overPayActivity uses the name as a switch case label.

The constant values must stay identical to the current literals, because any sender I don't touch still has to match. That includes the BROADCAST_COM_SYSTEM intent, which goes through the activity's sendBroadcast with setPackage rather than through the local manager. Other senders and receivers in the project probably need the same conversion. A test should fire a payment-result broadcast and check that the WXPayEntryActivity receiver gets it.